In ToastHandler, the GlyphSpan is attached with the bare flag value 33. Nobody reading it can tell which span behaviour is meant without looking up Android's flag bits. The call should name the intended span flag so the code is readable and easier to maintain, with no change in behaviour.

Right now the ToastHandler method wraps the sequence in a ModifiableSpannable. If the sequence is not already Spannable it becomes a SpannableString first. The method then calls setSpan with a new GlyphSpan over start to end and the flag value 33. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the constant carries exactly the same value. Swapping it in changes nothing at runtime and only makes the intent clear: text typed at either edge of the span does not extend it. I need the android.text.Spanned import for this.

The other choice is to leave 33 and explain it in a comment. A named constant documents itself and cannot drift out of step with a comment, so I use the constant. Other files get similar tidying, with redundant casts and magic numbers replaced by Color.BLACK and the Configuration night-mode constants, so this change fits that cleanup. A test could check that the span's flags read back as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the same as before.